Three things go wrong for players today. Opening a link or the store page on a device with no app to handle it, such as no browser and no store, throws instead of quietly doing nothing, and the game should simply carry on. A Facebook game request sent without a "Method" fails instead of going out as a plain request, the way "invite" does. And when a player declines the publish permission for a feed post, every later login asks for it again. Each of these should be fixed and covered by the activity tests.

Right now `OpenUrl` posts a bare `startActivity` to the main looper. `LoginToGoogle` catches the failure of the market intent, but its fallback to the web store URL is not guarded. On a device where nothing resolves either intent, an `ActivityNotFoundException` escapes on the main thread. I want the production side to catch that exception and do nothing, rather than check resolvers first, because it keeps the existing try/catch shape in `LoginToGoogle`. In `linksOut` I pin this down by turning on `checkActivities(true)` for the shadow application, so that Robolectric throws the way a real device would. I then call both methods, idle, and assert that no activity was started. This has to run before the test registers a browser `ResolveInfo`, or the web intent would resolve.

In the Facebook manager, a request whose JSON has no "Method" still goes through `GameRequestContent.ActionType.valueOf` on the upper-cased value. That is probably an empty string, so `valueOf` throws. The fix treats an empty Method like "invite". In the test I send a third request without a Method, next to the existing invite and share. I then expect three `FacebookActivity` starts in a row, so that a throw would show up as a missing third start.

The permission loop comes from the login callback. `onSuccess` replays `graphPostRequest` whenever one is pending, whatever the token holds. If the player declined publish_actions, the replay asks for it again. Gating the replay on `getPermissions().contains("publish_actions")` stops that, and the deferred post is simply not retried. The test has to drive a real login result for this, which is the hard part. The SDK's screen answers through `onActivityResult` with a `LoginClient.Result` parcelable under "com.facebook.LoginFragment:Result". That result is built by a non-public factory, `createTokenResult`, from the request parcelable found in the intent's "com.facebook.LoginFragment:Request" bundle. I reach it by reflection in a small helper, `loginAnswers`, so that the test answers just as the SDK's own screen does. Mocking `LoginManager` would skip the very callback I need to exercise.

The scenario goes like this. I clear the queued starts, publish a feed post, and answer the login it opens with the current token, which lacks publish_actions. The engine should then see a `Login` message with `loginAnswer` false. Next I do a plain `FacebookLogin` for public_profile with the same token. The engine should see `loginAnswer` true, and `getNextStartedActivityForResult` must then be null. That null is the real assertion: if the pending post were replayed, it would have started another login screen.

Some edge cases matter for the ordering. `clearNextStartedActivities` is needed first so that the three earlier `FacebookActivity` starts do not get mistaken for the login intent. I read the messages the engine receives through the existing `lastEngineLine` helper. I expect it returns the last native call in the exact quoted form.

The comments on `graphPostRequest`, `LoginToGoogle` and `OpenUrl` should also say the new behaviour: the post is replayed only once the permission is granted, and where no app handles a link, nothing opens. The test needs the `Parcelable` and `java.lang.reflect.Method` imports.